The selector and combo-box widgets use a different vocabulary in every panel. One calls its listener source getObservers, another getChangeNotifier, getChangeEvent or getChangeSource. The selected item comes back through getValue, getSelectedText or getSelectedName. The listener callback is named onInputChanged, onSelectionChanged or handleChange. Anyone writing a new panel has to look up which spelling each widget uses. The widget API should be consistent so that every selector is wired, read and listened to in the same way.

In this settings panel, primaryField and secondaryField register the panel as a listener through getObservers() and are read with getValue(). That read happens in getPrimaryValue, in getSecondaryValue, in the refresh path that fills secondaryField from profile.getValues(key), and in the change handler that reacts when sender is primaryField. None of these names is wrong by itself. The trouble is that the other dialogs reach the same kind of widget through getChangeNotifier, getChangeEvent or getChangeSource, and read it through getSelectedText or getSelectedName. The problem is the inconsistency, not a behaviour fault.

I'm settling on one set of names across the widget family: getNotifier() for the listener source, getSelectedValue() for the current selection, and onChanged for the callback. I'm also aligning the caption and description setters to setTitle, and setItems for the choice list. This file only needs its two listener registrations and its four reads renamed. Its handler already tests sender against primaryField, and I don't expect its logic to change. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave the mixed vocabulary in place.

The main risk is a caller left on an old name. Any class that implements the shared listener interface with the old method name would fail to compile once the interface changes with it. I need to sweep every implementor, which also covers the margin, padding and spacing renames in BasePanel and the ErrorLog call sites. A test should check that changing primaryField still reloads the items in secondaryField. It should also check that getPrimaryValue and getSecondaryValue still store non-empty results per mode.